Changing the quantity of an item already in a child's cart has to replace that item's entry, not pile up beside it. The store screen reads one count per sku for a child at a vendor, so it must see only the latest quantity. Carts for other children must stay untouched, and clearing a child's cart at a vendor must empty just that cart.

The store side reads cart contents per sku through StoreQueries.getCartSkuCount, which expects one Store_Cart row per sku for a given child and vendor. The database handler in SqliteHelper covers channel messages and attachments. It probably has no cart writes that keep to that one-row-per-sku shape, so a quantity change could leave a second row and a wrong per-sku count. I plan to key every write on skuId, childId and vendorId, and to delete any existing row for that key before inserting the new quantity. A unique constraint with an upsert would need a schema change to Store_Cart, which I would rather avoid. The Cart and ProductSkus.Attributes overloads both funnel into one private helper so they behave the same. The bulk load from the server's StoreProduct list replaces the whole child/vendor cart inside a transaction. It skips products with null skus and any sku whose quantity is not above 0.

The test should pin down three things. Adding the same sku for child 10 at vendor 2 with quantity 1, then 3, leaves exactly one StoreCartSkuCount(31, 3) in what the store reads, and that child's cart count at the vendor reads 3. A row for child 11 at the same vendor is independent. After removeAllProductFromCart(10, 2), child 10's count drops to 0 while child 11 still reports 1. StoreCartSkuCount probably needs value equality for the list comparison, which I still need to check.